Game-score cards on the home screen have no typed way to get at the game they carry. Other card kinds, such as schedule games or league stats rankings, each have their own item accessor. A scores card should offer the same, so that view code can read its game directly.

The Card class already gives each card kind a static accessor built on getFirstItem, which pulls the first item of the requested class from a ShadowCard. Examples are the schedule game and getLeagueStatsRankingsItem, which returns a StatisticsSection. There is no such accessor for the scores Game type from com.belravel.nba.mobile.scores.data. Any holder that renders a game-score card would have to cast or reach into the card's items itself. I'll add a getGameScoresItem(ShadowCard) that passes Game.class to getFirstItem, which keeps it consistent with the existing helpers. The Game import also needs adding.

Edge cases follow getFirstItem. A card with no items, or whose first matching item isn't a Game, probably yields null, so callers should handle that. A test should build a ShadowCard holding a Game and check that the accessor returns that same instance. It should also cover a card with no Game and pin down the null result.